The device connection screen has fallen out of step with the code around it and no longer builds. Its view model now exposes state through a setter and an observable field, and it has a different scan receiver. The layout's list view has been renamed, and the Bluetooth readiness and view state constants have new names. Java helpers for list sizing and logout also need to reach the activity's binding, adapter, view model and menu state. The screen should build and behave as before. The broadcast receiver should stay registered until the activity is destroyed.

Today the activity treats `viewModel.state` as a plain Kotlin property. It reads it, assigns it, and even reassigns it to itself in `onInitialize`. It binds with `binding.model`, and the list is `binding.recyclerDevices`. The readiness observer matches `LocationPermissionRequired`, `LocationDisabled`, `BluetoothDisabled` and `Ready`, and the state callback treats `STOPPED` as the reset case. Registration uses `viewModel.appContext` with `bleReceiver` and `bleIntentFilter`. None of these names match what the surrounding code now provides. The view model offers `setState` and `stateLiveData.get()`. The binding has `setModel` and `recyclerView`. The enum constants are now upper-case, and the reset state is `INITIAL`.

The other consumers set the shape of the fix. `ListHeightUpdater` is Java and calls `ConnectDeviceActivity.getBinding(activity)`, `getAdapter(activity)` and `activity.getViewModel()`. `ConnectionStateObserver` disables the logout menu item and starts a logout. So I'm adding two `@JvmStatic` accessors on the companion. I'm also making `viewModel` public and marking `logoutEnabled`, `logoutMenuItem`, `handler` and `scanExpiryTask` as `@JvmField`, so Java sees plain fields. I could make `binding` and `adapter` public instead. But the helpers already call static getters, and keeping the `lateinit` fields private avoids exposing a setter.

Every state write becomes `setState(...)` and every read becomes `stateLiveData.get()`. That covers `removeDevice`, the device-found path, `scanTimeout`, the property callback and `scanExpiryTask`. In `onInitialize` the self-assignment becomes `setState(stateLiveData.get())`. It still exists only to push the current value through so observers fire once. The `STOPPED` branch maps to `INITIAL`, and its behaviour stays the same: clear `adapter.selectedDevice` and call `notifyDataSetChanged`. I also mark the observers as `Observer<Boolean?>`, because the LiveData they attach to is nullable and they already compare with `== true`. The expired list in `scanExpiryTask` now holds nullable entries, so `removeDevice(device!!)` is needed. That relies on the filter only collecting real devices, which I should confirm.

Receiver handling changes more than names. Registration moves to `applicationContext` with `viewModel.scanReceiver` and `scanIntentFilter`. The unregister call leaves the observer-teardown method and goes into a new `onDestroy`, after `super.onDestroy()`. Registration happens once in `onInitialize`, so tearing it down once at destroy keeps the two symmetric. Before, a paused or stopped screen stopped hearing scan results and never re-registered. The unregister still names `bleReceiver`, though. I need to check that this resolves to the same object registered as `viewModel.scanReceiver`. Otherwise the real receiver leaks and the unregister does nothing.

A few things need a look rather than a guess. The adapter is now built from `viewModel.retryCount` rather than `viewModel.devices`. Yet `ListHeightUpdater` writes a row height into `retryCount` and copies it to `adapter.itemHeight`. I should confirm what that property holds before trusting the first constructor argument. The snackbar now goes through `SnackbarHelper.instance` by a form whose name is unclear, with trailing arguments 0, 0 and 48. I'll keep the settings action the same and check that those trailing values match what the helper expects. The comment on the `INITIAL` branch still says STOPPED and should be reworded.

A test should pin down the state machine through the new API. An empty list after a removal moves to `SCANNING` and arms the timeout. Devices that are still arriving keep `DEVICE_FOUND` and do not reach `ERROR`. The 12000 ms expiry removes stale rows. Moving into `INITIAL` clears the adapter's selection. It should also check that one receiver is registered in `onInitialize` and the same one is unregistered in `onDestroy`, and not earlier.